Several inner handler classes behind the fault-tolerance group VM logic store their captured values in fields whose names start with an unclear `val$` prefix. Examples are the secondary-root-volume resize step, its per-volume callback and its completion, the flow done and error handlers, and the start-VM chain task. The prefix makes the code harder to read, search and maintain. The fields should have plain, descriptive names such as `group`, `msg`, `trigger` and `completion`, with the same meaning across these classes. Behaviour must not change.

The resize step for the secondary VM's root volume, `FaultToleranceGroupVmInstanceBase$2`, keeps the fault-tolerance group and the `APIResizeRootVolumeMsg` in fields called `val$group` and `val$msg`. It uses them to look up the secondary VM by uuid, to compare that VM's root volume size with the requested size, and to set the size on each `ResizeVolumeMsg`. The classes around it follow the same pattern: `val$trigger`, `val$whileCompletion`, `val$completion`, `val$originState`. Nothing is broken. The prefix is just noise that hides what each field holds. I will rename each field to the plain name it already has as a constructor parameter. I will leave `this$0` and `this$1` as they are, because those outer-instance references are a separate matter and renaming them would touch far more code.

Reusing the parameter names brings one risk, which is shadowing. In each constructor the parameter now has the same name as the field, so every assignment has to be written as `this.group = group` and so on. Otherwise the field is never set. Everywhere else I read the field through an explicit qualifier. In the resize step that is `this.` inside the lambda, where `this` is still the enclosing step. In the others it is the `handler`, `callBack`, `completion` or `task` reference. So a local variable cannot be picked up by mistake. The per-volume message in `run` is a local named `rmsg`, so it does not clash with `msg`.

Every class that reads these fields has to change in the same step, or it will not compile. A test should fix the behaviour in place. A resize request whose size matches the secondary root volume calls `trigger.next()` and sends no message. A request with a different size sends a `ResizeVolumeMsg` with the requested size for each collected volume uuid. The first collected error fails the trigger.